The page-start routine still reaches the event store through a direct property on PageEventUtils, while the storage layer is being moved to a Room-backed entity and the other event routines are moving to a single accessor. Page start should reach the store the same way, and its behaviour must stay as it is: close open exposures, skip repeat starts, and save the new page record.

Today the page-start closure calls PageEventUtils.dao four times. It calls updateViewBury and finalizePendingExposures first, so exposures from the previous page close even when the early returns fire, which happens when there is no last page or the class has no simple name. It then calls getBuryEntityLast to catch a repeat start within the session, and saveData to write the page record. The other closures, such as refresh-session, app-leave, system events, click save and cleanup, are all switching to PageEventUtils.getDao(). If this file keeps using the property, it is probably out of step with how the DAO is now provided, and it may no longer compile once that property goes away.

I'm switching each call to getDao() rather than keeping a separate cached reference here, so every closure gets the DAO the same way. I'm also keeping the call order unchanged, so exposures are still closed before the early returns. I still need to look through the rest of the project for any remaining `.dao` uses. Tests should check three cases. With no current page, exposures are still finalized. A repeated start of the same class writes no second record. A new page saves exactly one page record.